The API observer base class in app.ui.base compiles only against unclear short names (a_2, g_2, methods a, b, e, fields c and b). So no one can tell which callback is onNext, onError or onComplete, or how it reads an HTTP error. It should use the readable RxJava and Retrofit types directly. Its loading flag should be the one callers already pass by name as needLoading, and subclasses should be able to declare concrete generic response types. Behaviour should stay as it is: loading is hidden first, the timeout message is unchanged, and 401 error codes are still handled.

ApiObserver currently extends a_2<T> and overrides three methods named b, a and e. From their bodies, a(value) is the per-item callback: it hides loading and then checks codes. e(e) is the error path, and b() is the empty completion. Inside e, the class g_2 carries an error body reached through e.c.c?.K() and a status in e.b, which is checked for 401. The JSON is parsed with GsonUtil.mGson. None of these names say what they are. Callers such as ConsumerKeywordObserver already pass needLoading = true by name, but the parameter is called loading, so that call does not compile. I read a_2 as a DisposableSubscriber, g_2 as Retrofit's HttpException, and the field chain as response(), errorBody(), string() and code(). I will switch to those types and to GsonConfig.gson, which the trial submit listener also uses now.

I could keep the short names and only rename the constructor parameter. That would leave onNext and onError unreadable, though, and the sibling classes (BasePresenter, ErrorConsumer, LoginTokenMapper) are moving to the real io.reactivex types together, so a half step would not match them. I also drop the `in` on T. The class now passes T straight to DisposableSubscriber<T>, which is invariant, so Kotlin probably rejects the contravariant declaration. Subclasses like VersionInfoCallback now declare BaseResponse<VersionInfoBean> instead of a raw BaseResponse, and an invariant T still allows that.

Behaviour has to stay the same. Loading is hidden before any code check in both onNext and onError. A null view makes every callback a no-op. A stored errorMessage still wins over the timeout text "服务器响应超时". A missing response or error body becomes "", so a 401 with an empty body shows nothing and still reaches onFinish. errorBody().string() consumes the body, and it is read exactly once here, which is fine. Gson still throws on a body that is not valid JSON, and I leave that as it is. Other callers that pass loading = by name must move to needLoading, and that still needs a search through the project.

Tests should pin these down. With needLoading true, onNext and onError each call hideLoading. A SocketTimeoutException shows the timeout text. An HttpException 401 whose body carries errorCode "UP1" calls showVipNoteByErrorCode. A 401 with no error body shows no message. With a null view, nothing is called.